The use-case factories in app.di2, including the one that supplies ShippingAddressUseCase, are written against opaque types: fp.c_2 as the factory interface, hq.a_2 as the provider type and fp.e_2.f as the null check. They are unclear names that readers cannot relate to the injection framework the app uses. These factories should use that library's own factory, provider and null-check types. Each factory should still build the same use case from the same module method and inputs. This makes the wiring readable and consistent with the rest of the dependency graph.

ProvideShippingAddressListUseCaseFactory implements c_2<ShippingAddressUseCase>. It holds the AppUseCaseModule plus two a_2 handles, one for ShippingAddressRepository and one for ConsumerTransformer. The static provideShippingAddressListUseCase passes the result of module.createShippingAddressListUseCase through e_2.f. The names c_2, a_2 and e_2.f carry no meaning. From how they are used, they probably play the roles of dagger.internal.Factory, javax.inject.Provider and a not-null guard on @Provides results. So I am switching to those types directly: Factory<ShippingAddressUseCase>, Provider<...> for both fields and for the constructor and create parameters, and Preconditions.checkNotNullFromProvides for the returned value.

I am keeping the class shape exactly: the same fields, the same constructor, the same static create, and the same static provide method and arguments. Only the types and the guard call change. I am not restructuring or renaming anything, so callers that build the factory through create keep working once they hand in Provider instances. The same swap applies across the sibling factories in this package: SyriTra, BestSeller, CartOptions, FavoriteList, FavoriteItems, AppConfig and others. Code that builds these factories with a_2 values has to move to Provider too, and I still need to find those call sites.

The main edge case is null handling. I need to confirm that e_2.f threw on null in the same way checkNotNullFromProvides does, so a module method that returns null still fails at provide time. get() is probably unchanged and still pulls from p and p2 on each call. A test should check three things: create plus get() returns the module's use case, each get() reads the providers again, and a null from createShippingAddressListUseCase throws.